Using the Endium hoe on a block uses up durability, but the hoe apparently never breaks once it is fully worn. It should behave like a normal tool: disappear with the usual break animation and sound when its durability runs out, and keep taking no damage in creative.

Inside the `m_41763_()` check, the procedure damages the main-hand stack with `m_220157_(1, entity.m_217043_(), null)`. That call passes a null player and ignores its result. As far as I can tell, it only adds damage and reports whether the item should break. Nothing here shrinks the stack or fires a break event, so a hoe at zero durability probably just stays in the hand.

I could check the return value and shrink the stack myself, but the method `m_41622_` already handles that. It takes the living entity and a break callback, and I pass `p -> p.m_21190_(InteractionHand.MAIN_HAND)` so the main-hand break effect plays. That needs the `InteractionHand` import. I still need to confirm that `entity` has a type that method accepts.

The existing comment says creative is skipped. I should confirm this still holds, either through the surrounding code or inside `m_41622_` itself.

A test should cover two cases. First, a hoe one use from breaking should disappear from the main hand with the break effect. Second, a creative player's hoe should stay undamaged.